Track and instrument types are checked against bare numbers (0, 1, 2, 3) in the piano roll, track list and section canvas. Which kind each number means is only explained in nearby comments. Give these checks readable names so that they say which instrument kind they mean and stay consistent everywhere.

When a note view is removed, PianoRollView sends a noteOff for its key on types 0 and 2. It decides how to do that by comparing midi.instrument.type to 0 and 2. It then casts to SoundFontInstrument or SampleInstrument. The cast is only correct if the number matches the subclass, and a comment is the only thing recording that. TrackGroup picks icons by type and SectionCanvas builds sections by type, and both use the same raw numbers. Whenever the mapping changes, all three places must be edited together, and a typo would give a ClassCastException.

I will use the named type constants on Instrument: TYPE_INSTRUMENT, TYPE_DRUM, TYPE_SAMPLE and TYPE_AUDIO. The values stay the same, so behaviour does not change. This means importing Instrument here. An enum would be clearer, but it would also change the field's type and how it is stored, and that goes beyond the scope here. A test should check that removing a note on instrument-type and sample-type tracks still sends a noteOff for that key, and that other types do not.